CreateFragment no longer compiles against the nullable-returning Bundle object helper and the nullable text of the request-date field. It should build again. It should still fail fast when the machine argument is missing, and it should handle a null date text without crashing.

Right now loadArguments assigns the result of arguments!!.getObject(ARG_MACHINE, Machine::class.java) directly to the non-null machine property. The helper probably returns a nullable value now, which is why PeaksFragment, SuppliesFragment and FillFragment need the same treatment. I'll assert it with !!. That keeps the existing contract: newInstance always sets the argument, and a missing one throws immediately. Defaulting would hide the mistake and leave a fragment with no machine id to send.

Both request-building branches call etRequestDate.text.trim().parseToDate(). The text is nullable here, so I'll use safe calls and let from become null when there is no text. That matches how hectares already becomes null through toFloatOrNull. I still need to check that the presenter treats a null from as a validation error rather than crashing, the way its comment says it does for hectares. A test should check three things: with a machine argument the fragment loads, without one it throws, and an empty or null date produces a null from.